Loading a cluster configuration fails when a key=value entry in one of its semicolon-style lists has an empty value, such as an empty domain before a user name. Such entries should load, with the empty value kept as an empty string, so local accounts can be configured.

Right now, two places in ClusterConfig split each token from stkr into a key and a value with a second StringTokenizer on "=". Then they call nextToken twice. StringTokenizer skips empty tokens. So an entry like "domain=" gives only the key, and the second nextToken throws NoSuchElementException, which stops the parse. The test fixture probably has a fourth cluster whose BO manager user has an empty domain and the name "bolocal". That is the case that breaks.

The fix is to check hasMoreTokens before reading the value and to fall back to "". That way the map still gets an entry, and code reading it sees an empty string rather than null. Both copies of the loop need the same guard. The test should assert that cluster 3 loads, that isBOManagerSystem is false, and that getBOManagerUser gives domain "" and name "bolocal". It should also keep the existing empty service-user check on cluster 2 passing.